The app's general debug logger is named FeedLog and documented as the feed-ad list log, yet lifecycle, alarm, service and dialog code all log through it. Each file imports it under a different alias (Logger, AppLogger, AlarmLog), so one facility goes by several names. It should have one app-wide name, used the same way everywhere, so call sites are readable and searchable.

ProcessLifecycleObserver imports FeedLog as Logger and calls Logger.log with the "ProcessLifecycleObserver" tag in onResume, onPause, onStart and onStop. Elsewhere the same object is aliased as AppLogger in some files and AlarmLog in DialogHostActivity, even though its KDoc says it belongs to the feed-ad list code. The aliases paper over a name that no longer fits. I could add yet another alias, or make FeedLog a typealias, but that keeps the misleading name as the source of truth. Renaming the object itself to AppLogger, updating its doc to call it the app's debug log, and importing it directly without an alias everywhere is simpler. The doc also says that without a tag it logs under "AlarmClock", which fits the single-argument call in FrontActivity.

The rename has to reach every importer at once. That includes DelayAlarmReceiver, AlarmService, FrontActivity, DialogHostActivity and the files that already used the AppLogger alias, or the build breaks. In DialogHostActivity I also drop the TimeUtils alias for TimeFormat for consistency. Behaviour must not change: tags and messages stay identical, and onStart and onStop still call listener?.onForeground() and onBackground(). A compile check is the main test, and a search that finds no remaining FeedLog references.